SuspendingActionLambda does not compile. It refers to Continuation and CoroutineScope without importing either, and it uses Continuation as a raw type in its constructor, its supertype list, create and invoke. Kotlin rejects both problems. The class needs to build against the real kotlin.coroutines and kotlinx.coroutines types, and its behaviour must not change: label 0 starts target.load, and label 1 returns the resumed value.

At present the file names Continuation and CoroutineScope without any import, so neither reference resolves. Continuation also appears bare in the constructor parameter, in Function2's type arguments, in the signature of create and in the cast inside invoke. Kotlin requires a type argument there, so even with the imports in place each of these spots is an error. I plan to import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, then write Continuation<Any?> everywhere. I would rather not use Continuation<*>, because create has to return a value that SuspendLambda2's override expects, and the constructor passes completion straight to super. Using Any? keeps those types consistent with ScopedTask, which makes the same move in its constructors and in create.

The runtime logic should stay as it is. invokeSuspend, the two create branches that both build the same object with the variant carried over, and invoke's use of Unit as the initial result are all left alone. The cast p2 as Continuation<Any?> is unchecked, and the compiler will probably warn about it, which is acceptable. I still need to confirm that SuspendLambda2's create and its constructor declare Continuation<Any?>, or the override will not match. A test should call invoke with a scope and a completion, then check that target.load starts at label 0 and that resuming returns the value.